The ad loader base class builds its ad request through an unclear helper, FppF2p2_2, instead of the Google Mobile Ads request builder. Loaders should send a plain, standard ad request from the Google Mobile Ads SDK, so that ad loading is clear and easy to maintain.

Right now BaseLoader fills its `request` property by calling a builder chain on an unclear type, FppF2p2_2, from the p222p22F package. It is not clear what that type does or whether it really yields the request the ad SDK expects. Subclasses probably pass `request` straight into their SDK load calls. So I want it to be a real AdRequest, made the usual way with `AdRequest.Builder().build()`. I will import `com.google.android.gms.ads.AdRequest` and drop the old import. I keep the property a `var` so anything that reassigns it still works.

Since the inferred type of `request` may change, I still need to check each subclass and caller that uses `request`. Every call site should now accept an AdRequest. If nothing else uses the p222p22F helper, it can probably go too. A test should check that a freshly built loader holds a non-null AdRequest and that one load call still uses it.